The presenter class in the records package is called DateView, but it is a presenter (it extends BasePresenter and loads today's count), not a view. The name misleads anyone reading TodayFragment, the record screens or the detail screen. It should be renamed to say what it is, with no change in behaviour.

DateView extends BasePresenter and loads today's count on the io scheduler, handing the result back on the main thread. Its nested Display, CountCallback, SaveCallback and OnDataLoadedListener interfaces are what the screens implement. In TodayFragment, createPresenter returns a DateView, and initData and reloadData cast the presenter to DateView before calling loadToday. A class named like a view that is really a presenter, and that owns view-facing interfaces, makes this hard to follow. I'll rename it TodayPresenter, since it exists to serve today's totals. A looser name like RecordsPresenter would fit less well.

This is a pure rename, so every reference has to move with it. That means the import, the implements clause, the casts, the createPresenter return and the class comment in TodayFragment. It also means RecordFragment's implements clause, createPresenter and attachPresenter, the cast in RecordClickListener, and DetailActivity's import and listener type. The file itself has to be moved so its name matches the class. Behaviour should not change, so the test is that the project compiles and the today, record and detail screens load and save as before. I'll also grep for any leftover DateView references, including in the layout XML.